The adapters call the view holder through numbered helpers: setText3, setVisibility2 and setImageResource2. The names are unclear. They tell a reader nothing about how each one differs from a plain setter, and they make the adapter code harder to read and maintain. Every adapter should set text, visibility and image resources on the holder through the ordinary names setText, setVisibility and setImageResource. Rendering should not change. This includes the local-area list, where the weather text stays hidden while the delete icon is shown.

In this local-area adapter, convert sets the district name and, only when the weather string is non-empty, a combined temperature and weather line. It then toggles the delete icon from showDelete and the location icon from isDelete. Last, it hides the weather text whenever the delete icon reads as VISIBLE. All of this goes through setText3 and setVisibility2. The order matters: the weather-visibility line reads the delete icon's state, so the showDelete branch must stay ahead of it.

The numbered suffixes are the whole problem. Each call site should use the plain setText and setVisibility names with the same arguments, and I keep the logic exactly as it is. I could also fold the if/else pairs into single boolean calls or simplify the "? false : true" ternary. I leave those alone so this stays a pure rename. That way any change in behaviour would point straight at the holder methods rather than at the adapter logic.

Other adapters need the same treatment, including WeatherDayAdapter, AreaAdapter, CityAdapter, SevenDayTitleAdapter, WeatherHourAdapter and LifeIndexAdapter, which also uses setImageResource2. I still need to check that CommonViewHolder's plain setText, setVisibility and setImageResource accept the same argument types and behave the same. In particular, a boolean setVisibility should probably map true and false to VISIBLE and GONE the same way. A test should bind a row with showDelete on and again with it off, then check that the weather text is hidden exactly when the delete icon is visible.